The tiling loop in BackgroundScroller.draw uses unclear local names, `lcount` and `off_target`, which hide what the variables track. Related drawing code elsewhere has the same kind of noise: redundant temporaries and casts. Readers need to follow the tiling logic easily, and rendering must not change at all.

In draw, `lcount` starts at canvas.width and counts down as each tile is drawn. `off_target` starts at 0 and moves right by the drawn width less the scaled crop of the first tile. So one is really the horizontal space still to fill and the other is the destination x where the next tile starts. I'll rename them `remainingWidth` and `targetOffset`, and that is all. The arithmetic stays as it is: `count - (cropped * scale).toInt()` for the offset and `(count - (cropped * scale)).toInt()` for the remaining width. Those two truncate at different points, but I'm not touching that here.

The same cleanup fits the other drawing code. In FlyGameView I drop the redundant holder/surface locals and rename `s` to `canvas`. I replace the float-literal `.toInt()` with 90 and the needless `.toInt()` on an Int in generateTone. In DataSetLeader and DataSet I inline the copied fields and widening temporaries. Since the goal is identical output, a check should confirm the drawn dst rectangles and frame loop are unchanged for a given scroll and scale.